Some parameter names in this file no longer say what the parameter holds. The `getObjects` helper calls its array of object keys `feLongs`, which tells a reader nothing. The parameter should carry a name that matches its meaning and its Javadoc, so callers and maintainers can follow the method at a glance.

Right now `getObjects(ObjectManager, long[] feLongs)` turns the array into a list with `CollectionUtility.toLongList` and splits it into chunks with `DataBaseUtility.splitUpElementList`. It then makes one manager call per chunk and gathers the results in chunk order. The comments and the local `keyLists` already speak of keys, so `feLongs` is the odd one out. The name is unclear and probably left over from an earlier use. I'll rename it to `keys`. That fits the existing vocabulary better than something more specific, because the method is generic over any `ObjectManager`.

This is a rename only. Java parameter names are not part of the signature, so callers don't change, and the behaviour and chunking stay the same. The same cleanup is going on elsewhere, with `radIndex` becoming `revisionIndex`, `studyInstanceObjectKeys` becoming `childObjectKeys`, and the wrongly documented `timeout` becoming `pageSize`. No new test is needed. It is enough that the project still compiles and the existing tests for `getObjects` still pass.